The face verification dialog has a number of clumsy spots that make it harder to read than it should be. There is a fully qualified LiveData type where a normal import would do. A local variable shadows the camera source field. An else branch does nothing. There are two identical catch blocks around preview start, a view variable that is declared before it is assigned, and a cast on a lambda that is not needed. I'd like this cleaned up with no change in behaviour, so later work on the camera and permission flow starts from code that is easier to follow.

Right now the class declares highlightState using the fully qualified androidx.lifecycle.MutableLiveData name. When it builds the camera, it creates a local CameraSource named cameraSource. That local hides the field for one line, and the next statement copies it into this.cameraSource. requestCameraPermission has an else branch that calls getHostActivity() and throws the result away. When the preview starts, the code catches Exception and then Throwable, and both handlers do the same three things: release the source, null it, and show a toast built from R.string.camera_start_failed. onCreateView declares view on one line and assigns it later. The layout listener lambda is cast to View.OnLayoutChangeListener even though the target type can already be inferred.

None of this is a bug, but every piece makes a reader stop and check. The shadowing local is the most likely to cause a slip, because a later edit could touch the local when it means the field. The plan is to assign the builder result straight to this.cameraSource. I'll import MutableLiveData and use the short name. I'll drop the dead else branch. getHostActivity() there looks like a plain getter, but I still need to look at its body to confirm that calling it has no side effect before I delete the call.

For the two catches I'll keep a single handler, and I'll keep it on Throwable instead of Exception. Throwable already covers everything the Exception handler caught, so keeping only Exception would quietly stop catching Errors. The comment that explains why the source is released and nulled moves into the surviving block. It still holds: onDestroy won't release the source twice, and the next startPreview skips the camera. The assignment `cameraSource = null` inside that block hits the field, because no local shadows it in that method. I'll leave it as it is.

The cast can go because addOnLayoutChangeListener takes exactly one functional interface, so the lambda's type is never ambiguous. Folding the declaration and assignment of view together in onCreateView changes nothing, and inflating with attachToRoot set to true stays the same. Nothing outside this class needs to change, because the public highlightState field keeps its exact type.

Since the intent is no change in behaviour, existing behaviour is what a test should pin down. When preview.start throws, cameraSource should end up null and the camera_start_failed toast should appear. A second call to start the preview should then skip the camera. Creating the camera source should leave the field holding a non-null instance that onDestroy releases.